The wave spawner's server tick still reads the settings and the island board through the old OneBlockEvents entry point. Other code already goes through OneBlockEvents2. Waves should take their settings and board from the same place as the rest of the mod, so the mod stays consistent and keeps compiling as that migration moves on.

Right now onServerTick in WaveSpawner only proceeds in the END phase and when OneBlockEvents.getSettings() is non-null. It then gets the board with OneBlockEvents.getIsland(endDimension). Elsewhere, for example in RewardRoller's computeEggCount, OneBlockApi and BossEventHandler, settings and islands already come from OneBlockEvents2. So the wave code is probably still reading the old source. If the two holders ever drift apart, waves would gate on, or run against, a different board than the rest of the game.

The fix is to point both calls at OneBlockEvents2 and leave the logic around them as it is. The null-settings early return, the hasHitsLeft check and the schedule handling stay the same. A wrapper that delegates from the old class would hide the split, so I don't want one. RewardRoller still calls OneBlockEvents.dispatchRareHandler, so I can't assume the old class is gone. Any other remaining uses of OneBlockEvents.getSettings or getIsland still need a look. A test should check that no wave runs while OneBlockEvents2 has no settings, and that the board the spawner uses is the same one OneBlockEvents2.getIsland returns for the End dimension.